The names of the socket listener callbacks describe our own actions ("send ping", "receive pong", "received payload", "unexpected error") and do not match the renamed WebSocketListener interface. Implementations, including the logging adapter that wraps a delegate listener, need to follow the interface's names: onConnectFailed, onTextMessage, onReadFailed, onClosing, onWriteFailed, onError, onPing and onPong. Until they do, they do not implement the interface, and every event must still reach the delegate with its argument unchanged.

SocketListenerAdapter implements WebSocketListener. It passes each callback to a delegate and logs a tag through its static log helper first. The interface's methods are being renamed. The adapter overrides them and also calls the same methods on the delegate, so both the override signatures and the forwarded calls have to change together, or the class stops compiling. The mapping is one to one. onConnectAsyncError becomes onConnectFailed, onReceivedPayload becomes onTextMessage, onReceiveError becomes onReadFailed, onSendError becomes onWriteFailed, onUnexpectedError becomes onError, onSendPing becomes onPing, and onReceivePong becomes onPong. The odd one is onSentMessage becoming onClosing. Here it is still a no-argument pass-through, but whether every place that fires it really means "closing" still needs a look on the caller side. The callback between connect-failed and text-message, and the method after log, are not touched by the rename in this class.

I keep the adapter as a thin forwarder and do not add any mapping or new behaviour. Its arguments (Exception, String, Throwable) pass through unchanged. The log text still uses the old method names, such as "onReceivedPayload()" and "onSentMessage()". That will mislead anyone reading the logs after the rename, so it needs updating to match. Other implementers of WebSocketListener, and code that invokes these callbacks, probably need the same rename. A test should give the adapter a recording delegate, fire each renamed callback, and check that the delegate's method with the same name is called once with the same argument.